Several parameter and local names in the player dialog do not say what they hold. The ActionEvent source is called `elapsed`, and the HTTP message callback's argument is called `object`. Readers trip over these names, and the same kind of misnaming appears across the worker, main window and audio player code. Rename them so each name says what it is, with no change in behaviour.

In the dialog, `actionPerformed` casts `ev.getSource()` to a JButton named `elapsed`. It then compares that against `browseButton`, `startButton` and `stopButton` to decide between opening the file chooser, starting a `PlaybackWorker`, and cancelling the worker. The name suggests a time value, which it isn't. Likewise `onMessage(String object)` passes its argument straight to `setTitle`, so `object` hides the fact that this is the stream's message text. I'm renaming them `source` and `message`. Both are purely local, and the override signature stays the same, so nothing outside this method depends on them.

This belongs with matching renames elsewhere: `appName` becomes `name` or `title` in the fingerprint worker and main window, `param1`/`param2` become `data`/`kind` in the progress updater, and the catch variable `bug` becomes `ex` in the audio player. I'll check that every use inside each method is renamed, so no stale reference keeps compiling against a field or outer name. No new test is needed. The existing behaviour of the browse, start and stop buttons and the title update should pass unchanged.